The in-memory database tests cover accounts, tags and plain movements, but several other parts of the schema have no coverage: scheduled movements and the per-date exclusions recorded against them, monthly budgets with their groups and items, and the motivational quotes with their record of when each was shown. A broken query or mapping in any of these would go unnoticed until it showed up in the app. I want tests that round-trip each of these through a fresh in-memory database, check the values come back as stored, and check that the filtering and counting queries return the right rows.

The test class already builds a fresh in-memory database through `memory()` and seeds it through `base(d)`, which returns an array of ids. Existing tests use `ids[1]` as the account ("Banco" is read back through `getCuentaDao().getDtById(ids[1])`), and one test already checks that `getReconocimientoDao().getAll()` is not empty. So the fixtures exist. What is missing is coverage of the scheduled-movement, budget and quote storage. The DAO accessor names do not match what they hold: `getReconocimientoDao` serves scheduled movements, `getTransferenciaDao` budget groups, `getTarjetaDao` budget items, and `getMovimientoDao` and `getMovimientoImportDao` the quotes. Why they are named this way is unclear. I use them as they are and leave renaming for separate work.

For scheduled movements I insert one with name, amount, sign, account, subcategory and the enabled flag set. I read it back as a `DTMovimientoProgramado` through `getById`, which is the one type I need to import. That checks both the stored fields and the join that supplies the category name. I expect "Comida" there, so `ids[3]` is probably a subcategory under that category in the seed data. That needs confirming in `base`. `getAllEnabled` should return exactly that one row. For exclusions I store one at 1700000000000 ms with a different amount. I query a window from 1690000000000 to 1710000000000, which contains it, and also the window 0 to 1, which must come back empty. That pins down the upper date bound, but neither the lower bound nor the filter on the scheduled movement id. `findExclusionsBetween` returns a raw `ArrayList`, so the test casts the element to `ExclusionEntity` to read `importe`.

One edge case is `BigDecimal` equality. `assertEquals` compares scale, so "300" only matches if the type converter keeps the scale it was given. If it normalises, these assertions will fail. That would be a real finding, not noise in the test. For budgets I insert a `PresupuestoRow` for January 2024 on the account, then a group with an amount of 500, then an item with a null first reference and `ids[2]` as the second. `ids[2]` is probably a category or tag from the seed, which I should check. Then I assert that `getItemsByPresupuesto` sees one item, that `countByGrupo` is 1, and that after `deleteByGrupo` the count is 0.

For quotes I insert a `Frase` and expect `count2` to return 1. I then record a `FraseDicha` for quote id 1 and expect `getRecentFrases` to return one entry. That relies on autoincrement starting at 1 in a fresh in-memory database, which holds if no quotes are seeded at creation. If the database callback does pre-seed quotes, the count assertion will show it. The timestamp is `new Date()`, so "recent" must include the current moment.

Nothing outside this test class should need to change, because every entity, constructor and DAO method I call must already exist. I still need to check that `ScheduledMovement`, `ExclusionEntity`, `PresupuestoRow`, `PresupuestoGrupoRow`, `PresupuestoItem`, `Frase` and `FraseDicha` are visible from this class, either through existing imports or the same package. I also need to confirm that `Date`, `ArrayList` and `BigDecimal` are imported.